In the no-connection screen, the field that holds the screen to reopen on retry is named `c`. The name says nothing about its role, so readers have to trace the intent handling to work out what it is for. It should be renamed to describe its purpose. The retry and settings behavior must not change.

The activity reads the "class" string extra. If it equals "SplashActivity" or "AccountManagementActivity", the matching class goes into the nullable field `c`. The retry button then builds an Intent to that class, copies every incoming extra onto it, and starts it. The only trouble is that `c` is opaque, and the comment above the assignments exists just to explain it. I am renaming it to `retryActivity`, which states what it is for. That also lets the comment read naturally. I am not restructuring the lookup into a `when` or a map, because the aim is readability with no change in behavior.

The field is private, so every use of it is in this class: the two assignments, the comment, and the Intent constructor. Nothing outside needs updating. If the extra matches neither name, the field stays null, as it does today, and that path is unchanged. A test, if one is wanted, would check that each recognized extra leads retry to start the matching activity with the original extras carried over.